On a device with a device owner (an MDM-managed device), tapping "Get more themes" in the LG theme chooser still sends the user toward an app store or the app manager. On managed devices, installing apps is typically restricted, so this flow leads nowhere. Instead, a managed device should show a dialog saying themes cannot be downloaded, and dismissing it should launch nothing. Unmanaged devices keep today's behavior.

Today the chooser's "Get more themes" action shows a dialog with the app_download_popup_message text. Confirming it opens the first installed store, such as com.lge.appbox.client, or else offers the app manager. Nothing checks whether the device is managed, so a device-owner device gets the same store flow even though it probably cannot install anything. I want the chooser to ask DevicePolicyManager whether a device owner is set. If one is, it should show a plain dialog with a new cannot_download_themes string, and its positive button should do nothing beyond dismissing. I'll gate on device owner and not look for a specific install restriction, because ownership is a simple signal that Robolectric's shadow lets me toggle.

The string resource has to exist, and the activity needs the policy check. Because the check has to be evaluated on every tap and not cached at startup, clearing the owner mid-test should restore the old flow. The test pins this down in one sequence. With a device owner set, the dialog shows the new message, clicking positive starts no activity, and getNextStartedActivity is null. After setDeviceOwner(null), tapping again brings back the original download popup and its store behavior.